Every call to the multiplatform String.format() helper recompiles its "%N" placeholder pattern, even though the pattern never changes. The helper is meant for repeated use in formatting, so that work should happen once. Output must stay exactly the same.

Right now String.format() builds a fresh Regex("%([1-9][0-9]*)") inside the function body every time it is called. It then does one pass with replace, swapping each "%N" for the N-th vararg and leaving the match untouched when that argument does not exist. The pattern is a constant, so compiling it on each call is wasted work. That cost adds up when the helper runs in loops or on hot paths across platforms.

I'll move the pattern to a private top-level val in the file and have the function call replace on it. Regex instances are immutable, so sharing one between calls should be fine. The pattern text and the replacement lambda stay exactly as they are, so substitution and the fallback for missing arguments behave as before. Nothing outside this file needs to change. A test should pin down the current behaviour: "%1" and "%2" get substituted, an out-of-range "%3" is left as is, and a placeholder that reappears after its replacement text is not expanded a second time.